The filter expression parser does not accept a $name$ variable whose name contains characters such as '.' or ':'. Filters that use names like "$kfw.LinkSymbolsGroup:when$" cannot be parsed. Any text between two '$' signs should be read as a single variable operand, and the grammar comment should say so.

The tokenizer handles a '#' variable by scanning name characters, throwing "Variable name expected" if none follow, and then adding an L_VARIABLE operand. The grammar comment lists $name$, but it probably goes through similar character-class scanning, so a name holding '.' or ':' fails to tokenize. Widening the set of allowed name characters would never be complete. Because the closing '$' marks the end of the name without ambiguity, I will treat everything up to the next '$' as the name. The token text includes both dollar signs. I will also update the class comment to document this.

The new branch only applies when a later '$' exists, so a lone or unterminated '$' still falls through to whatever handled it before. Note that "$$" becomes an empty-named variable rather than an error. Tests should check that "$kfw.LinkSymbolsGroup:when$" yields one variable operand with the full text, that it works inside a comparison or as a function argument, that two $...$ variables in one expression stay separate, and that an unterminated '$' behaves as it did before.